The click, touch, focus and editor-action handlers in CreateNewRecipeActivity are private. The small listener classes that forward events to them, such as CreateRecipeFocusListener and CreateRecipeTouchListener, cannot call them directly. They have to go through static pass-through helpers like CreateNewRecipeActivity.delegateFocusChange and delegateNameTouch. Several editor features, dialogs and the picker activity follow the same pattern. I want these listeners to call the handlers directly, with no change in behaviour, so the event wiring is easier to follow and has no extra layer to maintain.

In CreateNewRecipeActivity the UI handlers are all private: onSaveClick, showHelpDialog, onNameEditorAction, clearName, onNameFocusChange, onNameTouch, onNameEditorDone, backClick, saveClick and saveAndUseClick. Their bodies are simple. Focus change sets the name field's cursor visibility to hasFocus. Touch shows the cursor and returns false. Editor actions hide the cursor on IME_ACTION_DONE, and the "done" variant also accepts IME_ACTION_NEXT. The back handler and the saveClick and saveAndUseClick handlers are gated by FastClickUtils.safeClick. Because these handlers are private, the separate listener classes reach them through static delegate methods on the activity, such as delegateFocusChange and delegateNameTouch. Those methods exist only to pass arguments through.

The fix is to widen access just enough for the listeners to call the handlers on their activity reference. In Java that means package-private, not public. The listeners live in the same package, so nothing outside needs to see these methods. Kotlin has no package-private level, so in SkinPainter, AiFeatureResult, CloneFeature, MultiPickerAct and DisCountDialog the handlers become public. In MultiPickerAct, binding and modeTextView move from protected to internal, probably so a same-module forwarder can reach them. The static consumeTouch helpers in AdjustFeature and TextFeature, and onErrorViewClick in IBaseArtActivity, stay static and only lose private.

I need to watch for accidental overriding. A private method cannot be overridden, but once it is package-private, a subclass in the same package with the same signature silently overrides it. In Kotlin, a public non-open member in an open class such as MultiPickerAct or SkinPainter would clash with a same-named subclass member and fail to compile. I still need to check the subclasses for name collisions. After that, the delegate helpers can go: CreateRecipeFocusListener and CreateRecipeTouchListener should call onNameFocusChange and onNameTouch directly. Other forwarding classes, probably including ones for the save, back and editor-action handlers, need the same rewrite. Any leftover delegate method should be removed once nothing references it.

A test should confirm that behaviour stays the same. A focus event should toggle cursor visibility. A touch on the name field should show the cursor and still return false so the event is not consumed. IME_ACTION_DONE should hide the cursor. Repeated taps on back and save should still be filtered by safeClick.